The spot order tips pages (limit, market, stop-limit) still fetch their localized text through the old language lookup helper. The project is consolidating its utility classes under new names, and these screens, along with others such as the bind-mobile screen, need to follow. Until they do, they depend on a helper that is being retired and stay out of step with the rest of the app. The tips pages should keep showing exactly the same labels, explanations and highlighted buy/sell wording, with their text lookups going through the app's current string utility.

In LimitTipsFragment, onCreateView fills the buy and sell radio labels, the illustration heading and the current-price and limit-price captions by calling LanguageManager.getString with keys like "ob_i_want_to_buy" and "ob_spot_limit_entrust_tips_cur_price". It sets the main tips body from "ob_spot_limit_entrust_tips_content1" and first draws the buy explanation through highlightSpans, passing the full sentence and two span phrases. updateDirection then redraws that explanation with either the sell or the buy key triple whenever the radio group's selection changes, and also swaps the illustration image. All of the wording comes from that one helper.

This is a naming migration, not a behaviour fix. The string lookup is moving to ResourceStrings. Other utilities move in the same effort: StringUtils becomes TextUtil, UserSessionManager becomes UserSession, and LinkSpan moves to the app.text.span package. The sibling tips fragments, MarketTipsFragment and TriggerTipsFragment, switch to ResourceStrings in the same change, and so does ModifyBindingMobileActivity. So this fragment has to move too, or it keeps the old helper alive for no reason.

I could leave LanguageManager as a thin shim that forwards to ResourceStrings and touch no call sites. That would leave two names for one thing and hide which one is current. Since every caller is being updated together anyway, I'd rather swap the import and each getString call directly. The call shape stays identical: a static getString taking a key string and returning a String. The keys are unchanged, so each view should receive the same text it did before, as long as ResourceStrings resolves keys the same way. I still need to check how it handles a missing key, for example an empty string, the key itself, or null. highlightSpans locates the span phrases inside the full sentence, so if the fallback differed it could change how a bad translation degrades. I'll look at highlightSpans' own guards rather than assume.

The rest of the fragment stays as it is. The listener registration, the initial direction taken from the order form's side, and the literal image ids passed to setImageResource in updateDirection are all left alone. Those raw integer ids are unclear and would be worth replacing with named drawables at some point, but that is separate from this rename. AppSession is still imported and should be left as is. Only the LanguageManager import goes away, and no other reference to it should remain in this file once the calls are swapped.

Beyond this file, the whole build has to agree. Every remaining import of LanguageManager, StringUtils, UserSessionManager and the old span.LinkSpan across the project still needs a search. Whether the old classes are deleted or merely deprecated determines whether a missed caller fails to compile or just lingers. TriggerTipsFragment also replaces a raw attribute id with com.ixlatix.client.R.attr.primary in the same pass, but that file handles it, not this one.

A test should pin down that the limit tips page shows the same localized text after the change. Each caption and label should match its key's value. The buy explanation should appear first, with both buy span phrases highlighted. Selecting sell should show the sell sentence with its spans and the sell image, and switching back should restore the buy version. A compile-level check that no source still references the old helper would catch any missed call site.